The home screen fragment keeps a boolean field simply called `flag`. It records whether the loaded home page configuration contains a McTabsGoods component with a non-empty tab list. That one field decides several things: the coordinator layout spacing when the header is hidden, whether the secondary scroll view is shown, whether the AppBarLayout offset listener is attached for pull-to-refresh, and which container new component views are added to. The name says nothing about any of this, so the branches are hard to follow. Rename it to describe what it tracks, with no change in behaviour.

Right now `flag` starts out false. While the component list is walked after a home response arrives, it is set to true when a component's name equals "McTabsGoods" and its `getTabs().getTabselect().getTabs()` list is non-null and non-empty. The refresh listener sets it back to false before reloading. Several places read it. When `getShowHeader()` is "0", it decides whether the coordinator layout margin is removed. It also decides whether `homeScrollViewSecond` is made visible, and whether the AppBarLayout offset listener is attached so pull-to-refresh only works at the top. In `addViewEstimate` it picks between `homeAllView` and `homeAllViewSecond`. The field drives the whole layout choice, yet its name says nothing, so every reader has to trace back to the loop to learn what it means.

I'll rename it to `hasTabsGoods`. That reads naturally in every branch ("if has tabs goods, add to homeAllView") and matches the component name it checks for. I considered pulling the loop into a helper method, or computing the value on demand instead of storing it. I'm leaving that alone: the value has to stay stable between the load and the later `addViewEstimate` calls, and the refresh reset depends on it being a field. A plain rename keeps the scope small and the risk close to zero.

There is no edge case in logic here, because every read and write stays exactly where it is. The job is to catch every use. The declaration, the assignment in the loop, the header-hidden check, the `!flag` visibility check, the reset in `onRefresh`, the check before `appLayout.addOnOffsetChangedListener`, and `addViewEstimate` all need updating. Anything left behind would fail to compile, so the build itself confirms the rename is complete. I'll still search the class for any other bare `flag` use, since `flag` is a common local name and a local with that name would shadow the field instead of causing an error.

No new tests are needed for the behaviour. If screen tests exist, a home payload with a non-empty McTabsGoods component should still put views into `homeAllView`, and one without it should show `homeScrollViewSecond`.